Soft-deleting an entity fails when its `id` field is declared on a parent class rather than on the entity's own class. Every such delete throws instead of marking the row with `db_status = -1`. Soft delete should work for any entity whose id is inherited.

In the soft-delete branch, the delete method looks up the entity's id with `object.getClass().getDeclaredField("id")` and then runs an HQL update setting `db_status = -1` by that id. `getDeclaredField` only sees fields declared directly on the runtime class. When `id` lives on a shared base entity, the lookup throws `NoSuchFieldException`, so soft delete is broken for every subclass. It probably also fails when the object is a Hibernate proxy subclass.

Spring's `ReflectionUtils.findField` walks up the class hierarchy. I'm using it because it fixes the lookup without hand-rolling a superclass loop, and Spring is already on the classpath. One difference: it returns null when no field is found rather than throwing. If that happens, the `setAccessible` call right after throws a NullPointerException, which I accept as a clear failure. A test should soft-delete an entity whose `id` comes from a superclass and check that `db_status` becomes -1.